Logging in the codebase is fragmented. Files import a Logger from several different packages (app.log, app.util, log, s7 and others), and call differently named methods (exception, logError, logException, log) to report caught errors. Unify this so every class uses one logger with one consistent error-reporting call.

FileSaver currently imports Logger from app.log and calls Logger.exception in two places. The first is when the write-and-rename path fails, where it logs and then rethrows via LException.wrap. The second is in a catch that only logs before the finally closes the channel. Across the project the same job is done by Logger classes in app.log, app.util, app.logging, log and s7, with methods named exception, logError, logException and log. That makes behaviour hard to reason about and duplicates code. I'm standardising on logging.Logger with a single error(Throwable) entry point.

For FileSaver, that means swapping the import and replacing both Logger.exception calls with Logger.error. The control flow stays the same. The first catch still wraps and rethrows, and the second still swallows the error before the finally runs. Both catches take Exception and OutOfMemoryError, so error must accept a Throwable. I need to check that logging.Logger.error has that signature.

The other call sites get the same treatment. Once nothing references the old logger classes, they can probably be removed, but that still needs a look. A compile of the whole project is the real check. A small test could confirm that error accepts an OutOfMemoryError without throwing.